The helper that hands out theme colours, such as the icon tint used for the close, copy, edit and retry icons, has a name that promises semantic colour roles. Its accessors are single letters (s, w, a, q, p), so the name misleads anyone reading the call sites into thinking they pick a named role. I want it renamed to something that honestly describes letter-keyed accessors, with every caller across the UI updated together. No colour, icon or text may change, and the project must keep building.

In this file, several branches of the composable lambda draw icons tinted from the theme. The close icon, the "Copy answer" icon and the edit-skill icon in cases 9 and 10 each read the scheme from LocalColorScheme.local. They then pass it to ColorRoles.s. The retry icon is the exception and calls ColorRoles.w. The name ColorRoles suggests that s and w are meaningful roles such as "onSurfaceVariant" or "error". They are single letters, and the existing comments already talk about "field s" and "field w" rather than any role. The class name is the misleading part, so I am renaming the class rather than the accessors.

I am not renaming each accessor to a descriptive role name, even though the code hints at it. The retry comment points out that w differs from s, which tempts me to guess what each letter means. Guessing roles would be claims I cannot back from these call sites, and a wrong guess would be worse than a neutral name. So I keep the accessors exactly as they are and call the holder ColorLetters. The new name says plainly that the members are keyed by letter. Each call keeps its receiver argument, the (ColorScheme) cast on the consumed composition local, and every other argument to c92.a: the modifiers, the flag ints such as 48, 4, 432, 384 and 0, and the "Close" literal and string resources.

The rename has to land everywhere at once or the build breaks. Other screens use the same helper. LearningGraphContent uses s and q, one of them under Colors.b(0.7f, …). ModelPickerLambda uses s, ToolCallItem uses a for its link styles, and SkillHubPanel uses a, p and q. All of those switch in step. The class declaration itself must be renamed too, and I still need to look for any remaining references, including in files I have not opened, imports, and anything resolved reflectively or by string. Since the whole project depends on this, I will search for every occurrence of ColorRoles rather than trusting a partial list.

The comments are an edge case. They mention "the theme colours in dm0.a" and "field w". The tint is still read from the theme, so I leave that wording alone. The retry comment still holds, because it still calls w while the others call s. Cases 9 and 10 stay identical after the change, so the comment saying either index gives the same output remains true.

As for tests, the main guard is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that the rendered tints are unchanged. The close, copy and edit icons should use the same scheme colour as before. The retry icon should keep its distinct w colour, so the rename cannot quietly swap which accessor any site uses.